The record writer no longer fits the shared store contract. The common database helper now exposes a single way to run statements, and every store must be runnable through one generic execute() call. The writer also hangs or fails when one of its encoded text constants is empty. It should build, run like the other stores, and treat empty constants as empty strings.

The table-creation routine runs its three statements through DbUtil.executeDdl. The reworked DbUtil provides execute(Statement, String), which logs the SQL and then runs it, so I switch those calls to it. Each store also has to be driven the same way as the others, which means implementing execute(). StatementManager maps it to collectStats plus executeInsert, and PersistentCache maps it to reload plus executeUpdate. For this writer, the natural pair is flushRows followed by executeBatch, so pending rows are written before the batch goes out. A test should check that execute() really lands the buffered rows.

The decoding helpers have a real edge case. The char-array decoder loops while the length is 0 and only returns once the length is at least 2. An empty array therefore spins forever. decipher uses a do-while, so it touches cs[0] even when the array is empty. I let the decoder return empty arrays unchanged and have decipher return "" up front, matching the guards in the other stores. A test should feed an empty array through both helpers and get "" back without hanging or throwing.